The ideal weight calculator gives wrong ranges for some heights. A small-shouldered man at 5 ft 7 in gets 53-56 Kg, a range lower than the rows for shorter men, and at 5 ft 1 in he gets 51-62 Kg, which is far too wide. The height check also accepts 58 to 76 inches for both genders. A man at 58 inches, or a woman above 72, gets past it even though no table row matches, so the range comes out empty. Each gender should accept only the heights its table covers, and each row should give a sensible range.

The calculation turns centimetres into whole inches by truncation. It checks the result against HeightMin 58 and HeightMax 76 for everyone, then looks up W1 and W2 in nested branches by gender, shoulder type and height. The comments already say the rows run from 59 to 76 inches for men and 58 to 72 for women, and that any other height leaves W1 and W2 at 0. So the shared 58–76 band lets a 58-inch man or a 73–76-inch woman through with a meaningless 0–0 range. I will make both limits depend on gender: 59 to 76 for men and 58 to 72 for women. This is better than adding rows, because the limits then match the existing tables exactly. I also need to reword the comments on the limits and the row coverage so they say the same thing.

The male Small table has two bad rows. Row 61 has W2 = 62, which I will change to 57. Row 67 has 53-56, which breaks the rising order of its neighbours, so I will change it to 63-66. While I'm in there I'll check the other rows against their neighbours, since the same kind of slip may exist elsewhere.

The tests should pin down specific rows and whether the weight is judged normal, over or under. A 64 kg Small man at 5 ft 7 in should be normal in 63-66. A 60 kg Small man at 5 ft 1 in should be over 51-57. A 72 kg Large man at 6 ft 3 in should be under 80-92. On the female side, a 55 kg Small woman at 5 ft 4 in should be normal in 51-57, and a 70 kg Large woman at 5 ft 5 in should be normal in 62-71. These checks run in sequence, so I'll add a small helper that presses the result form's back command, waits for the input form, and recalculates. The existing comment for the 57-inch alert case should now name 59 as the shortest male row.